OnceDispatcher is typed against our own StateRegistry and StateEvent, so it cannot deliver events to a standard AndroidX lifecycle registry. It should work directly with AndroidX lifecycle owners and keep its run-at-most-once behaviour, so components hosted on the real lifecycle can use it.

Today OnceDispatcher holds a StateRegistry and a StateEvent. On run it calls handleEvent with the stored event, and only after that returns does it set dispatched. If handleEvent throws, the flag stays false and a later run tries again. The only blocker is the types. I'll switch the fields and constructor to LifecycleRegistry and Lifecycle.Event and call handleLifecycleEvent, which is the AndroidX entry point. I'm not adding an adapter that wraps LifecycleRegistry behind StateRegistry, because that would keep a parallel type alive for no gain.

The run logic stays exactly as it is. The null checks through getClass stay, and the flag is still set after the call. I'll update the comment to name the new method. Every caller that constructs OnceDispatcher with the old types probably needs changing too, and I still need to check whether StateRegistry has other users. A test should pin down two things: repeated runs deliver the event to the registry only once, and a throw from the registry leaves dispatched false so the next run delivers it again.